The orange-box size default of 2 is hard-coded as a literal in more than one place. It appears both as the property default for last_values_size and as the fallback for invalid sizes. Other runtime settings scatter their defaults the same way. These defaults should come from one shared definition, so they cannot drift apart and can be changed in a single spot.

In OrangeBoxImpl, when orange-box is on, the code reads last_values_size with a default of 2. If the result is below 1, it prints a USER_ERROR message and resets size to 2 again. The comment even says the fallback matches the property default. Nothing ties the two literals together, though. OrangeBox carries the same pair, and the coverage buffer, noise strength, noise frequency and datagram fault-injection settings also embed their own magic numbers. I'll put a named default for the orange-box size in ContestProperties, where some DFI defaults already live, and use it in both spots in each orange-box class.

A local constant in each class would still leave OrangeBox and OrangeBoxImpl able to disagree, so one shared constant is the better choice. The value has to stay 2, or the behaviour changes. A test should check that an unset size and a size of 0 or below both end up at the shared default. It should also check that the verbose message reports that size.